The scroll listener that pauses image loading during scrolling and resumes it when idle is written against opaque Glide names like OooO0O0_2 and OooOOo.OooO0oo(). That makes it unreadable and fragile. It should call Glide's public API and import ViewUtils from the views package.

Today, when the scroll state becomes 0 (idle), onScrollStateChanged looks up a request manager for the context through a chain of unclear calls. It then reaches into an internal field, OooOOo, under a lock on that manager to resume loading. For any other state it calls OooOO0() to pause. Nobody can tell from these names what is happening. The field access also ties this code to library internals. I want Glide.with(appContext) to return a RequestManager. Then resumeRequests() and pauseRequests() say exactly what they do.

I'll keep the synchronized block around resume so the locking behaviour doesn't change, even though resumeRequests probably synchronizes on its own. The idle-versus-other split stays as it is. ViewUtils has moved to the views package, so the import follows it, and its other callers probably need the same update. A test should check that scrolling pauses requests and that going idle resumes them.